Several UI tests wait for a particular alert message by hand-writing the same polling condition: the current screen is an Alert and its text equals the expected string. The duplication is noisy and easy to get subtly wrong. The tests should instead express "wait until an alert says X" in one readable line.

In BuyAppTest, after the billing submit is pointed at a dead first URL, the test calls Steps.until with a lambda that checks Phone.current() is an Alert whose getString() equals the unpaid message. FeedbackTest repeats the same pattern for the thanks message. Each test also imports Alert only for that cast. Steps already has a helper that waits for an Alert class and returns its text. That helper is not enough here, because an earlier alert can show first, presumably from the failing first server. So the wait has to keep polling until the text matches, not just until any alert appears.

I'll add a small static helper in Steps that wraps until with that exact condition and names the wait after the text. Both tests then call it, and the Alert imports they no longer use can go. The behaviour stays the same. The tests still pin down the exact message text, and BuyAppTest still asserts afterwards that the app is not registered and that ads stay on.